RoutesServiceTest checks that a new GPX route is uploaded as a multipart POST carrying visibility and coordinates. Replacing an existing route's GPX is not checked at all. A regression in the HTTP method, the route path, the query coordinates or the visibility part would therefore go unnoticed. Add that coverage.

The existing test drives the routes service against a server that records requests. It checks that the GPX upload is a POST to /route-api/v0/routes, with longitude and latitude in the query string and multipart parts carrying the visibility, PRIVATE and the GPX body. It then moves on to replaceGeoJson. replaceGpx sits between those two calls in the flow, but nothing exercises it. I want its request pinned down the same way the upload's is.

I'll follow the established pattern: queue a 200 with routeJson, then call replaceGpx on "r-1" with the same file, this time with Visibility.PUBLIC and different coordinates. Distinct values let the test show that arguments are passed through rather than reused from the previous request. The test should assert on the method and path together, PUT /route-api/v0/routes/r-1?longitude=-3.25&latitude=54.46. That keeps the longitude-first order in the query. It should also assert that the body contains PUBLIC. Decoding the response is already covered by the other calls, so I won't re-check it here.